Flash cards and their content-provider rows identify the word by its word id, but resolving the card back to a dictionary entry should use the entry's index. Cards created from a word item, the "expression_uri" extra, and the "definition_uri" column should all carry the index, so that a card opens the same entry it was made from.

Today the flash card tests build the expected expression URI with FlashCardUtils.createUri(app, house, new long[] { house.getWordId() }). They query the provider with that same URI and expect "definition_uri" to equal Start.buildUri("dict", house.getDictId(), house.getWordId()). FlashCardManager also passes wordItem.getWordId() when it queries the provider. The provider and the dict link probably resolve entries by position, so the index is the right key. Where word id and index differ, the card or the definition link would point at the wrong entry, or at none. A word like "house" may happen to hide this.

I am switching every producer and consumer to getIndex() rather than converting between the two inside createUri. Keeping a single key avoids a mapping that could drift. The test should pin down three things: the intent extra "expression_uri", the URI used to query the provider, and the returned "definition_uri". All three should be built from house.getIndex(), and the plain-definition checks should stay as they are. Other callers of createUri and buildUri still need a look so they pass the index too.